The quote adapters carry leftover clutter. Each view holder looks up the card view into a local variable that nothing ever uses, and the favourite checkbox is set through a redundant ternary on a boolean. The aim is cleaner, warning-free adapter code that behaves exactly as before, so the binding logic is easier to read and maintain.

In QuotesOfTheDayAdapter, the view holder constructor looks up R.id.myCard into a local CardView named list_item and never touches it again. The only reason androidx.cardview.widget.CardView is imported is that line. Binding calls setChecked(model.isFavourite ? true : false), and that is just the boolean itself. Neither affects behaviour, but both trigger lint warnings and make the code harder to read. I drop the dead lookup and its import, and pass model.isFavourite directly.

I leave the order in bind alone on purpose. The listener is cleared first, then the checked state is set, then a new FavouriteCheckListener is attached. This keeps a recycled row from firing the previous model's listener and writing to the database. QuotesAdapter2 and QuotesAdapter hold the same unused CardView local and import, so I clean those up as well. In QuotesAdapter I also simplify the verbose outerAdapter() calls in the inner view holder to plain field and method access. A test should confirm that binding a favourite and a non-favourite model sets the checkbox correctly without invoking the listener.